After the user enters their age and the answer is submitted successfully, the check does not go on to the next question by itself. The age screen should advance once its answer is posted, the same way a chosen single-select option should, so users aren't left stuck.

Today ProcessStateSuspend, on a VerificationState action, emits LoadingEvent(true), calls viewModel.submitAge(action.age), and on XundRepositoryException emits LoadingEvent(false) and then ErrorResult(e). When submission succeeds, nothing tells navigation that the question is finished. I want to emit CompletionEvent on viewModel.completionEvents right after submitAge returns, inside the try block. That way the event fires only on success. A repository error still goes down the existing path, and no completion is sent. CompletionEvent is becoming an alias for the navigation's NextQuestion, so the collector can hand it straight to the navigation handler.

The age view model needs a completionEvents flow, probably a MutableSharedFlow as in ListSingleSelectViewModel. The age screen's composable also has to collect it through CollectStateSuspend, and I should check that the collector is started before the emit. The comment should describe the new success path. A test should pin down three things: after a successful submit there is exactly one completion, it comes after LoadingEvent(true), and when submitAge throws a XundRepositoryException, only LoadingEvent(true) and the loading-off and error events are emitted.